When I reverse the alarm list order in the paired SD playback screen while no item is selected, the sort icon and the confirmation toast do not change. The list flips, but the UI gives no sign of it. They should update every time, whether or not an item is selected.

Today the sort handler sets stack-from-end, calls notifyDataSetChanged on mAdapter, and reads mAdapter.getCurPosition(). If that returns -1 it returns at once. Everything after that point is skipped, including the orientation-dependent code that probably refreshes the sort icon and shows the toast. So with no selection the data reverses but the indicator stays stale. The early return only exists to protect scrollToPositionWithOffset, which has no valid target at -1.

I fold the -1 check into the scroll guard, next to the existing null checks on getAlarmRecyclerView() and layoutManager. The scroll is skipped, and control still falls through to the landscape/portrait handling. I keep the existing scroll and orientation branches as they are. A test should toggle the order with nothing selected and assert that the icon and toast update and that no scroll happens. With an item selected, the list should still scroll to it at offset 0.